Hero types are written as bare numbers throughout the game thread: 200, 201 and 202 for warlord, shieldmaiden and chaplain, plus -200 for a level with no fixed hero. These codes appear in hero selection, save-slot portraits, the choose-hero screen, action-bar setup and level start. Only nearby comments explain them, so a mistyped code would compile silently and give the wrong hero, portrait or buttons. Every hero check should use the shared named unit codes instead of raw numbers. Behaviour and saved profiles must stay exactly as they are today.

Right now GameThread decides which hero is meant by comparing against literal integers. The choose-hero touch handler calls profile.init with 200, 201 or 202. The hero-animator switch has case labels 200, 201 and 202. Three save-slot drawing blocks pick warlordPortrait, shieldmaidenPortrait or chaplainPortrait by comparing profiles[i].getHero() to those numbers. The choose-hero screen compares selectedHero to them to choose the highlighted paint and to decide where touch-spot highlights go. Two action-button setup paths pick WARLORD_ACTION_BUTTONS, SHIELDMAIDEN_ACTION_BUTTONS or CHAPLAIN_ACTION_BUTTONS the same way. At level start, a level hero of -200 means "use the profile's hero".

The meaning of each number lives only in comments such as "Hero codes 200, 201 and 202 pick the matching animator". Nothing stops someone typing 203, or swapping two codes, at one of a dozen sites. LevelLoadingThread and Profile hard-code the same values, so the codes are spread across several files that must all agree.

I will replace every literal with the named constants in Units: HERO_WARLORD, HERO_SHIELDMAIDEN, HERO_CHAPLAIN, and HERO_NONE for the -200 sentinel. Units is where getUnitInstance already turns a hero code into a unit, so it is the natural single source of truth. Profile and LevelLoadingThread move to the same constants at the same time. Profile gains an import of com.almera.undeadinvasion.units.Units. GameThread already refers to Units for getUnitInstance, so it probably needs no new import, but I will confirm that.

I am not turning heroes into an enum. Profile serialises the hero as an int through SerializableAsProperties, and level data supplies an int from level.getHero(). An enum would mean conversions at every boundary and a risk of breaking existing saves. Named int constants keep the stored values and the types exactly as they are.

Switch statements constrain the design. The case labels in GameThread, Profile and LevelLoadingThread need compile-time constants, so the Units fields must be static final ints with literal initialisers. For behaviour to stay identical, HERO_WARLORD, HERO_SHIELDMAIDEN and HERO_CHAPLAIN must equal 200, 201 and 202, and HERO_NONE must equal -200. Otherwise existing saved profiles would stop matching any branch and would end up with no portrait, no action buttons and an unchanged heroAnimator. I will check those values in Units before relying on them. The existing fall-through behaviour stays the same: an unknown hero code still leaves heroAnimator untouched and draws no portrait. The comments that quote the numbers can stay, since they still describe the values. I also need to search the rest of the project for leftover 200–202 or -200 literals that mean heroes, taking care not to touch unrelated uses of 200. For example, the setAlpha(200) calls nearby are paint alpha values and must not change.

A test should pin down the numeric contract: each hero constant equals the value already written into saved profiles, and HERO_NONE equals -200. It should check that Profile.init with each constant stores that value in getHero and picks a name from the matching name list. It should also check that a level hero of HERO_NONE resolves to the profile's hero while any other value is used as is. Mapping each hero to the right action-button table and portrait would be worth covering too, if the drawing code can be reached from a test.